The title row above the dictionary's pager does not follow changes to the pager's pages. After a search puts its results page first, the row still shows the old titles, so the tabs no longer match the pages and a tap on one can open the wrong page. The row should always mirror the adapter's current pages.

Today TitlePageIndicatorCustom builds its row of titles once, when the pager is set: it stores the ViewPager, adds itself as a page-change listener and calls notifyDataSetChanged to fill the LinearLayout from the adapter. After that, nothing tells it when the adapter's pages change. The dictionary adapter rebuilds its titles and pages when a search runs, and probably calls notifyDataSetChanged on itself, but the indicator keeps the stale titles and count. The fix I want is for the indicator to register a DataSetObserver on the pager's adapter and rerun its own notifyDataSetChanged in onChanged. That keeps the refresh inside the indicator, so every screen that uses it benefits and no caller has to remember to refresh it by hand. I also update the class comment to say the titles follow the adapter.

One edge case is that an adapter swapped in later would not be observed, and the pager needs an adapter at setup time. A test should run a search on the dictionary and then check the tab count and titles: the search keyword comes first, and the level titles such as "YCT 3" follow. It should also check that tapping a tab makes the pager's current page title match that tab.